AppRoutes no longer offers its route methods statically. They are now reached through its shared instance. Callers in this holdings filter still use the static form, so the module fails to compile. The filter needs to go on resolving AccountService as it did before.

Right now getCurrencyList and sortMarkets both get the account service by calling AppRoutes.openAccountService() directly. Then they navigate, take the service and cast it to AccountService. Once AppRoutes exposes its routes only through AppRoutes.instance, those calls stop resolving. The fix is to go through the instance at both sites and change nothing else. After that, isOffline still decides the currency path and isAccountAvailable still decides whether the status sort is skipped. The same rewrite is being done across other callers, such as AccountServiceGetter and the holdings activities, so I follow that pattern. I won't add a local helper here.

Each call looks up the service on every invocation, and I keep that as it is. Caching the service in the object would change when it is looked up, which is outside this task. A successful compile is the main check. A test of sortMarkets with the account unavailable and available would confirm the ordering did not change.